The swipe-to-dismiss behavior must receive touch events from CoordinatorLayout, now that its base class extends the real CoordinatorLayout.Behavior. Its intercept and touch handlers still have unclear names that match no framework callback, so swipe gestures would never reach them and @Override would fail to compile.

Today SwipeDismissBehavior2 marks two methods with @Override: g(CoordinatorLayout, View, MotionEvent) and r(View, MotionEvent). g fetches the touch slop lazily, with -1 meaning not yet fetched. r branches on the masked action (1 up, 2 move, 3 cancel, 6 pointer up) and drives a VelocityTracker. These names only made sense against the old base v.b_2. OffsetBehavior now extends CoordinatorLayout.Behavior<View> and already uses onLayoutChild, so these two methods must become onInterceptTouchEvent and onTouchEvent with the framework signatures. I could keep g and r and add forwarding overrides, but that leaves two entry points per event and keeps names nobody can read, so I am renaming them in place.

The touch handler's signature changes shape. r took only (View parent, MotionEvent), while onTouchEvent takes (CoordinatorLayout parent, View child, MotionEvent). I still need to check whether the body used parent to mean the dragged view and should now use child. Other subclasses of OffsetBehavior probably need the same renaming. A test should send down, move past the slop, and up through a CoordinatorLayout, then confirm both callbacks run and the slop is fetched only once.